A page that asks the bridge to install an app (call 2, with an appUri such as fs://dl/app.apk) gets nothing today, because the bridge does not handle that call. The downloaded apk should open in the system package installer, and that installer must be able to read the file.

ModuleBridge dispatches numbered calls in a switch. Case 112 opens a tab layout and case 4 opens a widget, but there is no case 2, so an installApp request is dropped. The page passes appUri in its arguments. UrlResolver.resolveUrl, given the page's widget info, already turns scheme paths like fs:// into real locations, which probably come back as file:// urls. I plan to resolve the path, skip the call when the result is null, strip a leading file:// prefix, and hand the plain path to an ApkInstaller helper together with module.activity(). I would rather not fire a bare file:// intent, because the installer runs as a separate app. The helper should probably share the apk through DataProvider's content uri with a read grant, and that still needs checking.

The test writes a small apk under the storage root and calls bridge.G(2, …) with fs://dl/app.apk. It expects a null return and a started activity intent with ACTION_VIEW, a content scheme, the package-archive mime type and FLAG_GRANT_READ_URI_PERMISSION. Reading that uri through the content resolver should return the original bytes.